On the vendor closure screen, the "no data" shipping message sticks around once it has been shown. If I open a tab whose service-detail list is empty and then switch to a tab that has data, the message is still visible on top of real content. The message should appear only while the selected tab's list is missing or empty, and hide whenever that tab has entries.

When a tab is selected, the handler compares tabText against vendorTabTitles and, if poServiceDetails is non-null, checks the matching list: poServiceDetailsCable, poServiceDetailsPillar, poServiceDetailsMeterCabin or poServiceDetailsOthers. If that list is null or empty, it sets binding.shippingText to VISIBLE. Nothing ever sets it back, so the view keeps whatever state the last empty tab left. That is why moving from an empty tab to a populated one leaves the message showing.

The simplest fix is to add an else branch in each of the four checks that sets shippingText to GONE, so every tab decides the visibility for itself. I could instead hide the view once at the top of the tab-selected handler before the branches. But each branch already owns its own visibility check, and an explicit if/else keeps each one self-contained. One edge case is left: when poServiceDetails itself is null, none of the branches touch the view, so it keeps its previous state. That probably needs a separate look. A test should select an empty tab and check the message is visible, then switch to a populated tab and check it is gone, and also check the reverse order, for all four tabs.